The test helpers and the gallery index test each build the path of the "DIY Project Ideas" folder under the public Pictures directory on their own. If the folder name changes, the copies can drift apart. The tests should get that path from one shared place.

Today, in Screens, the helper that denies WRITE_EXTERNAL_STORAGE builds the folder path inline from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) and "DIY Project Ideas". It then deletes any files in that folder before counting toasts. GalleryIndexTest's failing-copy test builds the same path a second time, so the name lives in two places. I'll add a static picturesFolder() to Screens, since that is where the other shared fixtures live, such as app() and fakeMediaStore(). Both callers will then use it.

This is a pure refactor. Each caller keeps doing exactly what it did: the clearing loop still deletes the folder's files, and the gallery test still makes the parent directory and creates a plain file where the folder belongs. GalleryIndexTest no longer needs its android.os.Environment import, so I'll drop it. The existing tests are enough to check that nothing changed.